In the parcel-reading code of `Area$$Parcelable`, the list that holds the coordinates read back from a parcel sits in a local named `mTemp`, which says nothing about its contents. Give it a name that says what it holds, so the unmarshalling logic is easier to follow and maintain, with no change in behaviour.

When an Area is read back from a parcel, the code reads a size first. A negative size yields null. Otherwise it allocates an ArrayList of nullable Location with that capacity, adds one readParcelable result per index using the class's own classLoader, and returns the list as the coordinates value. The local holding that list is called `mTemp`. That is a generic placeholder, and nearby code also deals with holes read recursively, so a reader has to work out which collection this is.

I'm renaming it to `mCoordinates` to match the value it builds. This is a pure rename. The negative-size check, the capacity, the read loop and the classLoader argument all stay as they are. The name only exists inside this else branch, so nothing else in the file needs to change. No new test is required. Any existing round-trip test of an Area with coordinates, or of one with a null coordinate list, should keep passing unchanged.